Parsing a deliveries list response into its delivery names is done twice: once inside the test host helper that lists deployed deliveries, and again in a private helper in RulesTest. The two copies should share one implementation in the host helper. The static setup that picks a free port and starts the framework is also confusing and should read cleanly.

Right now `deployed(environment)` fetches the environment's deliveries and parses the body inline. RulesTest has its own private `names` that parses a deliveries response, pulls out each `name` and sorts them. I'll move the parsing into a static `names(HttpResponse<String>)` on Host. Then `deployed` just passes its GET response to it, and RulesTest drops its private copy and static-imports the shared one. RulesTest's helper sorts, so the shared one has to return names sorted too. I'll check that the rest of the method still sorts after the loop, and that the doc comment says so. Otherwise tests that compare against ordered lists could break. RulesTest may still need its `JSONObject` and `List` imports for other uses, which I should check.

The static initializer is odd too. It closes the `ServerSocket` by hand inside the try-with-resources, then reads `getLocalPort()` from the closed socket to start the framework. I'll hold the socket in an inner try-with-resources just long enough to record the port, then build BASE and call `Launcher.start(port)` after it is closed. The outer catch still wraps any failure in `ExceptionInInitializerError`. The existing tests that go through `deployed` and `names` should cover this.